Three tests in TaskFileTest go through the same steps before they reach the document picker. Each one signs in, opens task 1201's detail, grants the media permissions, taps the add-file control, picks the first attach option, and then waits for the picker to be started for result. This sequence is copied into attachDocumentFromPicker, pickedDocumentNamedWithItsFolderIsAttached and pickedFileOfRefusedTypeIsNotAttached. One copy also spells the permission with its full android.Manifest path. When the flow changes, all three copies have to be edited in step. I want the setup written once so the tests stay short and focused on what each one asserts.

Today each of the three picker tests repeats the same setup. It calls signIn(), then openDetail(1201), and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). It clicks R.id.tvAddFile and calls chooseAttachOption(detail, 0). It waits until peekNextStartedActivityForResult() on the activity is non-null, then takes nextStartedActivityForResult as the picker. The copies are nearly identical. attachDocumentFromPicker writes the permissions as android.Manifest.permission..., while the other two use the imported Manifest. Apart from that they match line for line. The duplication is the whole problem. No behaviour is wrong.

I plan a private helper, openDocumentPicker(). It runs that sequence and returns three things: the AloneFragmentActivity, the TaskDetailFragment, and the ShadowActivity.IntentForResult for the picker. The tests need all three. They call receiveResult on the activity's shadow, and some of them inspect the detail fragment afterwards. The picker intent is what they feed back. A Triple lets each test destructure exactly what it needs, so pickedFileOfRefusedTypeIsNotAttached can drop detail with an underscore. A small data class would read better, but it adds a type for one helper inside one test class. A Triple with a doc comment describing the order is enough. I also considered a setUp method with lateinit fields. Not every test in the class goes through the picker, though, so a per-test call keeps the others unaffected.

Returning the IntentForResult type means importing org.robolectric.shadows.ShadowActivity. The short Manifest name is clearly already usable, since the other two tests use it, so the helper uses Manifest.permission like they do. That removes the one inconsistency. I am not sure the fully qualified form is used anywhere else in the file, so the android.Manifest reference may be worth a quick check.

Ordering matters here. The helper must call nextStartedActivityForResult itself, because that call consumes the queued intent. Otherwise a test could peek a stale intent or get nothing back. It must also keep the waitUntil before the consume, because the picker may be launched asynchronously after the permission path runs.

The ACTION_GET_CONTENT assertion on the wrapped EXTRA_INTENT stays in attachDocumentFromPicker and does not move into the helper. The helper should only set up state. Each test keeps its own assertions: the full upload round trip for the PDF, the name containing a folder, and the refused .txt that shows the invalid_file toast and no FileAttachFragment.

No production code changes. The tests should behave exactly as before, so the check is that all three still pass with the shared setup. The helper's name and doc comment should make clear that it stops right after the picker is started and does not deliver any result.